The Robolectric test helpers for Compose fall short for the main screen's tab bar. Tapping a text by label works out the tap point relative to the Compose view that holds it, not the window. So a tap on a tab bar at the bottom of the screen may land wrong, and it never meets whatever lies over the tabs, such as a snackbar. There is also no way for a test to ask which tab is currently selected. We need both so tests can pin down how the tabs behave, for example that opening an AR tab leaves the selection on the tab being shown.

Today the text-tapping helper walks each Compose root's unmerged semantics tree for a node whose Text matches. It sends the touch to that root cast to a View, at the centre of the node's boundsInRoot. That is fine for a Compose view filling the window, but it is only root-relative. I want taps to go through the window like real input, so I'll send them to the root's rootView at the centre of boundsInWindow. Then hit testing is probably what decides who gets the event: a snackbar sitting over the tab bar takes it, and a tab bar away from the window's origin still gets the right point. Both halves must change together: window coordinates with the Compose view, or root coordinates with the window, would each be wrong. I'll move the node lookup into a small private function returning the rootView and the node, so tapping stays short and the search can be reused.

For the selected tab, the tab bar draws the selected title in bold, and I'm not aware of a selection property I could read. So the new helper goes over all nodes under a view and invokes each node's GetTextLayoutResult action if it has one. It keeps a node when any resulting layout's input style has FontWeight.Bold, then returns that node's Text strings. Nodes without the action are simply skipped, and a node with no Text gives nothing. This relies on the existing allNodes helper. If the tab bar ever marks selection by colour alone, this stops working, so it is tied to the current look.

Tests should pin down several things. Before and after tapping an AR tab, only the first tab reads bold, and the activity opened is the fragment base activity. A tab tap still lands when a snackbar is up, and the snackbar goes away with its screen. The activity side also has to change so that a tab tap reports whether the selection should move.